The touch handling in AutoScrollRecyclerView compares against bare numbers (0, 1, 2, 6) for scroll states and motion actions, so nobody can tell what each branch means. The aim is for the code to read clearly while keeping its behaviour exactly as it is.

Right now onInterceptTouchEvent returns true whenever scrollState isn't 0. onTouchEvent switches on getAction() with cases 0 and 1, which return true only when scrollState is 0, and cases 2 and 6, which return false. Everything else returns true. Those integers are the framework values for RecyclerView's SCROLL_STATE_IDLE and MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Swapping in the named constants keeps the compiled logic the same and shows the intent: swallow touches while scrolling, and let moves and pointer-up fall through. SCROLL_STATE_IDLE can be used unqualified because the class extends RecyclerView.

I'm keeping this to a pure rename. One could argue for getActionMasked(), since getAction() packs the pointer index into the value, but that would change behaviour for multi-touch events. So it stays getAction(). The same cleanup belongs in the related files: replace the bare dimension unit, the char code 46, and the intent flag numbers with their named forms. A test only needs to confirm that each action/state pair still returns the same boolean as before.